The "add coin" dialog has two problems. First, it no longer builds. Shared helpers it depends on have been renamed or reshaped: the recycler-view extensions, the fission view model's accessors, the image chooser and permission helpers, the coin-crop camera entry, the login utilities and the analytics utility. Second, the condition picker always opens without a selection. It ignores the grade the user already has, whether that grade came from recognition or from an earlier pick.

The dialog should compile again and behave as before. When the user reopens the condition picker, it should show their current grade as selected, so they can see and adjust it without starting over.

Today UploadCoinDialog keeps two pieces of grade state, `grade` and `gradeLabel`. When recognition returns, the response observer fills both and writes `gradeInfo.title` into `tvCondition`. The title itself is not stored anywhere. When the condition row is tapped, GradeSelectDialog is built from `activityInfo?.gradeMap` alone, so the picker cannot know what is currently chosen. Its callback returns `label`, `gCode` and `des`. The dialog keeps the label (defaulting to "Uncertain") and the code (defaulting to "0"), and the description is used only inside the callback.

To preselect, the picker needs the current label, code and title. The title is the one value the dialog does not hold, so I'll add a nullable `gradeTitle`. It starts null, is set from `gradeInfo.title` in the recognition observer, and is set from `des` in the picker callback. I'll then pass `gradeLabel`, `grade` and `gradeTitle` into GradeSelectDialog after the grade map.

I pass all three rather than only the code. The picker can then match on whichever it uses and show the matching title. I'm assuming GradeSelectDialog is being extended to accept these, and I still need to confirm that its parameter order matches. There are two edge cases. Before recognition, `gradeLabel` is empty, `grade` is "0" and `gradeTitle` is null, so the picker must handle "nothing chosen". After a pick where `gCode` came back null, `grade` is "0" while `gradeTitle` holds whatever `des` was, possibly null. The picker should treat that as a legitimate state and must not crash on it.

The rest is mechanical migration to the renamed shared APIs:
- `bindDataSource`, grid setup, view-holder registration and the refresh calls become receiver-style extensions on the RecyclerView: `setGridLayoutManager`, `registerItemType`, `refreshAdapter`.
- DataSource uses `addItem`.
- `isExistence` becomes a function call.
- The view model exposes `getRecognitionResult()` and `getAddCoinSuccess()`; `recognize` is now `recognition`, and `addCoin` takes `title` and `images`.
- The permission call is `requestMediaImages`; the chooser uses `chooseMedia` with an `onMediaChosen(List<String>)` callback, which removes the `as String?` cast.
- Cropping goes through `Take3dPicCameraActivity.startCoinCrop`.
- Login uses `isLoggedIn` and `signIn`.
- FirebaseAnalyticsUtil comes from its library package.
- `300f.dp` probably no longer yields a Float, so I'll convert it explicitly for `setGravityAndWidth`.

None of this should change behaviour. The observers are still attached with `observeForever` and removed in `dismiss` before `super.dismiss()`. Save still sends only slots that hold an image. Clearing a slot still keeps it in place, so positions 0 and 1 remain the two photos. Recognition still fires only when both images exist and `llDesc` is not yet visible. I'll check that the renamed getters return the same LiveData instances each time; otherwise `removeObserver` would miss the observer added earlier.

Tests should cover the following:
- Opening the picker before recognition shows no selection.
- After a recognition result, reopening the picker preselects that grade.
- After a manual pick, reopening it preselects the pick, and `tvCondition` reflects it.
- Saving with one empty slot sends a single image.
- Picking the second photo triggers exactly one recognition call, and replacing a photo after the description is visible triggers none.
- Dismissing leaves no observers on the view model's LiveData.